The staff commission detail screen still calls the old `visible` view extension to show or hide its unreceived-commission line. The codebase is consolidating visibility helpers into one name, `setVisibleOrGone`. This screen should move to that shared helper so it keeps compiling and behaves the same as the other screens.

In StaffCommissionDetailActivity, the staffInfoResult observer shows unreceivedCommissionText only when promotion_info.frozen_gold, parsed with toLongOrZero, is not 0L. It then fills the text from yijiang_unreceived_commission_desc. The toggle goes through `com.fennoza.app.base.ext.visible`. Other screens are replacing `visibleOrGone` and `showOrHide` with `setVisibleOrGone` from the same package, so the old helper names are probably going away. This screen needs to switch its import and call site to match.

I am swapping in the shared helper rather than keeping a local alias, so there stays one visibility API. I need to confirm that the old `visible(false)` meant GONE and not INVISIBLE, or the layout could shift. The condition itself stays the same: a zero or unparsable frozen_gold hides the line, and any nonzero value shows it. A test should check both cases. I should also search the project for any other remaining uses of `visible`.